Several screens keep small integer counters (a scroll or threshold marker, step counters, tick values) in an unclearly named holder type, `hd4` or `Clock`, instead of Compose's own integer state. The Momentt page content lambdas cast their captured values to that holder. The places that create these counters are moving to Compose's standard mutable integer state. Once they do, the casts here no longer match and the page would fail at runtime. Every consumer, including these content lambdas, should agree on the standard type. Compose then tracks reads and writes of these counters the usual way.

Each variant body in `MomenttPageLambda` pulls its nine captured values out of plain `Object` fields and casts them by position. In five places one of those positions is cast to `hd4`:
- the seventh capture in the first body shown
- `hostState` in `emptyMomentsState`
- the eighth capture in the submit-related body
- the ninth capture in one nested lambda
- the sixth capture in another nested lambda

The casts only assert a type. The real object comes from whoever builds the lambda: typically a remembered value from a helper such as `bf4.k(0, composer)` or a `mutableIntStateOf(0)` default.

Those producers are being switched to `MutableIntState`. For example, the composition-local default that used to return `new Clock(0)` now returns `SnapshotIntStateKt.mutableIntStateOf(0)`. `ChatPanel` and `ThresholdAccumulator` also treat the same kind of value as `MutableIntState`, and the accumulator now calls `setIntValue(1)` where it used to call `i(1)`. If this file keeps casting to `hd4`, the first composition that reaches one of these bodies probably throws a ClassCastException.

I could leave the casts alone and wrap the new state in some adapter. That would split one logical counter into two objects, though. Snapshot reads and writes would no longer hit the instance Compose observes, so recomposition could silently stop. Retyping each capture to `MutableIntState` keeps the object identical end to end. I add the `MutableIntState` and `SnapshotIntStateKt` imports to match the other files. `SnapshotIntStateKt` may end up unused here, which is harmless.

Beyond the casts, I still need to look through each of these bodies for calls on the old type. Any `hd4` accessor or setter, such as the `i(...)` form, has to become `getIntValue`/`setIntValue`, or the file won't compile. I also need to confirm that `bf4.k` really returns a `MutableIntState`, since `ChatPanel` now casts its result to that type. I should check that no other lambda class still casts to `hd4` or `Clock` for values that now come from the new producers. `LifecycleObserver`, `PageUpdater`, `CounterStepAction`, `ComposeHelpers` and `ComposeSwitchLambda` are already moving.

A test should drive each affected variant with a real `mutableIntStateOf` capture and check that it composes without a cast failure. It should also check that writes through the captured state, such as `ThresholdAccumulator` setting 1 once per crossing, trigger recomposition of readers.